On servers from 15, the quant list lets people count stock but can only be checked for loading. Tests need to count quants and apply the counts the way a user does. For that they need the list's rows laid out on screen without tapping any row.

Today `tapRow` in the warehouse operations test measures and lays out a RecyclerView at a phone size of 1080 by 1920. It then finds the view holder at the given adapter position and clicks it. The layout step is tied to the click. A test that needs rows to exist for other reasons, such as reading a row's text after a count or opening a row's count dialog its own way, cannot get them without also clicking. So I am splitting the measure-and-layout part into its own static helper, `layOut`, and having `tapRow` call it before clicking. `tapRow`'s behaviour for its current callers stays the same.

I am adding a helper rather than copying the measure specs into the inventory test. That keeps one place that decides the phone-sized screen. The new quant test in the one-location inventories test can probably use it when reading row text. It should pin down that counts show in the rows and that applying them resets the counted flag.